The Robolectric screen dump only idles the main looper after building each activity. Intents the screen starts for its services are never delivered, and neither are the intents those services start in turn. The dump therefore shows screens without the state that service work would fill in. The dump should show each screen after its started services have run.

Right now Start builds the activity with Robolectric.buildActivity(screen).setup(), calls shadowOf(Looper.getMainLooper()).idle(), and prints the decor view. Robolectric records started-service intents but never calls onStartCommand on them, so a playlist screen like Audio476795 never gets its playlist loaded. Its manager service would broadcast results back, and that never happens either. I want a helper that does Android's part for started services. It takes each queued intent and hands it to the instance the screen has bound, found through a field of that service type, or else to a kept instance. It calls onStartCommand, then drains the worker looper of any IntentService, and repeats because services start others.

Some edge cases need handling. Robolectric lists bind intents among the started ones, and the AudioCacheService bind has no action, so those must be skipped. The loop needs a cap so it always ends. Kept instances must reset when the application changes between tests. Start then only calls the helper. Its own Looper and shadowOf imports become unused and go. A test should check that the dumped playlist screen shows its loaded tracks.